Screen switches across the game UI go through mainCanvas.process_set with bare integers such as 9, 10, 11, 13 and 0. Nobody can tell which screen a call opens without looking up the numbering. The calls should name their target screen so navigation reads clearly and is harder to get wrong.

In this class the BACK key handler and the touch check on drawBack.isKeyDown both call mainCanvas.process_set(9) to return to the mode screen. The same literal 9 shows up in the shop, quest, auction, draw and dialog code. Other values are scattered about too: 0 for the menu, 10 for the shop, 11 for the bag, 13 for the draw screen. When a reader sees process_set(9), nothing tells them it means the main game UI, and a typo would silently route to the wrong screen.

I'll give MainCanvas named constants such as GAMEUI_MODE, GAMEUI_SHOP, GAMEUI_BAG and SCREEN_MENU. Then I'll replace the literals at every call site, including comparisons like whsint == 9 in the shop and the first argument of otherBack. Each constant must keep the exact integer it replaces, so behaviour does not change. A test should pin down that BACK and the back button here still land on the same screen as before.